The test harness can start a new game and reach the field on the first map, but that is as far as it goes. New tests for saving and loading, the in-game menu tabs, the HUD and the ending need more. They have to reach a later map directly without walking there. They have to freeze the game loop and advance the stage frame by frame. They have to open a chosen tab of the in-game menu. Without this, each test repeats fragile key sequences, or the behaviour cannot be tested at all.

Today `newGame` opens the main menu and presses FIRE to start the first entry. It then waits for `StoryScene` to reach phase 10, skips the story with SOFT_RIGHT, and returns `field()`. The save/load test also needs to open entry 2 from the main menu. So I fold the menu-then-FIRE step into a `menuEntry(index)` helper, which `newGame` calls with 0. The helper has to return the screen, because the load test reads `slotValues` from it.

To reach map 2 or later, I do not script a walk. I copy what an exit does: set `GameConfig.difficulty` to the map and zero `score`, then call `startMission(0)` on the screen. I remember the old `stageScene` and wait until it changes. Without that wait, `field()` could return the stale stage.

For frame-level control, hiding the canvas via `hideNotify` should stop the loop. I add a short sleep so an in-flight frame can finish. `resume` calls `showNotify` and then a key press, since the first key ends the pause, and lets two ticks pass. `step` does `onKey`, `tick`, `onKeyReleased` on the stage, which is one frame with a key held.

`tab` presses SOFT_LEFT and moves RIGHT until `battleScene.tabIndex` matches, then presses FIRE. The loop has no bound, so an index that does not exist would hang the test. The callers only pass 1 to 5, and MenuTest shows the tabs wrap (LEFT from 0 gives 5). The tests should pin down which BattleScene mode each tab opens, and that `goTo` leaves the player on the requested map.